Test classes that install the fake GTX channel leave it in place when they finish. The static settings and canned answers also carry over, so later tests in the same JVM see a channel that should not exist. This makes results depend on test order. Each test class should be able to restore the "no channel yet" state on teardown, as if the GTX had never started.

Today `GTXChannel.install()` builds a proxy for `ConnectorToGTXChannel`. The proxy answers from the static `answers` and `settings` maps and hands out keys from `nextKey`. `install()` then writes the proxy by reflection into the private static `instance` field of `ConnectorToGTXClientBean`. Nothing ever writes that field back, and nothing empties the maps. So once `CardSystemConnectorTest` or `DeviceListenerTest` runs, every later class sees a live fake channel and whatever stubs the earlier class left behind.

I'll add `uninstall()`. It sets `instance` to null and clears both maps. To avoid copying the reflective `getDeclaredField`/`setAccessible`/`set` code, I'll move it into a private `set(Object)` helper that both methods call. I'll leave `nextKey` alone, because it only needs to stay unique. Both test classes call `uninstall()` in their `@AfterAll` teardown, so `DeviceListenerTest.stop` must now declare `throws Exception`. A check worth pinning down is that after teardown `instance` is null again and a fresh `install()` starts with no leftover answers or settings.